On DB2 and DB2/400, building the hash-column SQL does not reliably wrap binary hash columns ("FOR BIT DATA") in a varchar cast with ccsid 37. The result is hash values that do not match between runs or systems. Binary hash columns should be detected from the column being processed and cast correctly.

Inside the loop over `hashcols`, each hash column gets trimmed and resolved through `columnExists(tablename, hashcol)`. If the dbms is db2400 or db2, the code then checks whether the type contains "FOR BIT DATA" and wraps the column in `cast(... as varchar(2000) ccsid 37)`. The check reads a bare `coltype`, and that variable probably belongs to some other column or an earlier pass, not the hash column currently in the loop. The per-column metadata sits in `tempmap`, and `tempmap.coltype` is the value that should decide the cast. Hash columns can end up cast when they are not binary, or left uncast when they are, depending on whatever `coltype` last held.

The smallest fix is to read `tempmap.coltype` in that condition. I still need to confirm that `tempmap` points at the current hash column at this point in the loop, and not at a map entry filled in before the loop. Other dbms values are unaffected. A test should cover a DB2 table where a binary and a non-binary column are both hash columns, and check that only the binary one gets the cast.